Fetching a news article's content uses a hard-coded host in its request address, while the rest of the app probably takes its server address from shared configuration. This request should use that same configured base address, so switching servers doesn't leave article content pointing at the old host.

Right now getNewsContent in NewsListController builds its request by joining a fixed absolute address, the host plus "api/article/articles/", with the article id, and passes it to HttpUtil.doGet. That literal host means article content ignores whatever server the app is meant to use. The project already has URLHelper in com.common.http with a BASE_URL constant, which is probably what other requests rely on. So I'll import URLHelper and prefix the relative path "api/article/articles/" with URLHelper.BASE_URL. That is simpler than adding a new constant or threading the base in as a parameter.

I still need to check that BASE_URL ends with a slash. Otherwise joining it to "api/..." gives a broken address. A null id still turns into the text "null" in the path, and the failure handling stays as it is. I'll also look for other literal hosts in this controller. A test should check that the requested address equals BASE_URL followed by "api/article/articles/" and the id.